In the voice-download polling of WalletNewActivity, the value read from DownloadManager.COLUMN_STATUS sits in a variable named bytes_downloaded. That name suggests a byte count, which makes the success and failure checks confusing to read. The variable should be named for what it holds, with behaviour unchanged.

Inside the polling loop, the code queries the DownloadManager by id. It takes COLUMN_STATUS from the first row, and uses STATUS_FAILED when there is no row because the system removed the download. It then compares that value with STATUS_SUCCESSFUL to stop polling and play the audio, and with STATUS_FAILED to stop polling and give the button back. The value is a status code, yet it lives in bytes_downloaded. A reader could easily think the code is tracking progress, or be tempted to compare it with a size. I will rename it to status. That is the plainest name and matches the constants it is compared with. The same misnamed variable is probably copied into the withdrawal fragments and the refer and biddings screens, so those should get the same rename. Some of them carry comments explaining the odd name, and those comments can go once the name is honest.

This is a rename only. The ternary, the missing-row fallback and both branches stay exactly the same. I need to change the declaration and both comparisons together so nothing still refers to the old name. The compiler will catch any I miss. No new test is needed for the rename itself. An existing test, if there is one, should still show that a successful status plays the audio, and that a failed status or a missing row ends polling and restores the button.